In this class, the superclass and the parameter types of the constructor and `g6` use short, unclear names such as `io.reactivex.l_2`, `rf.k_2`, `rf.l_2` and `xd.o_2`. The log and exception messages speak of Flowable, Publisher, Function and Subscriber. The signatures should use those same readable RxJava and Reactive Streams types, so the class agrees with its own messages and with the operator classes changing alongside it.

Right now `p1_2` extends `io.reactivex.l_2<R>`. Its constructor takes `rf.k_2<T>`, `xd.o_2<...>`, an int prefetch and `io.reactivex.internal.util.j_2`, and `g6` takes `rf.l_2`. Behaviour is simple: the class is final, the constructor throws after `super()` inside an `if (true)` block, and `g6` logs at error level with tag "[R8]" and throws a RuntimeException that names `FlowableConcatMapPublisher.subscribeActual(org.reactivestreams.Subscriber)`. That message tells me the intended types: Flowable, Publisher, Function, Subscriber, and probably ErrorMode for the last constructor argument. The sibling classes FlowableRepeatWhen, FlowableTimeout, FlowablePublishMulticast and `ve_2` are switching the same short names to `org.reactivestreams` and `io.reactivex.functions` types, so `p1_2` has to follow or the types will no longer line up.

I'll write fully qualified names, as this file already does, and leave imports and bodies alone. I'm keeping the class name `p1_2` and the method name `g6`. Renaming either would reach into callers and into the `@Override` resolution, and that is outside this task. I still need to check that `g6(Subscriber)` really overrides a method on Flowable, and that an ErrorMode type exists at that path. A compile check is the main test. I'd also check that constructing the class still logs and throws a RuntimeException, and that `g6`'s message text stays the same.